The Gmail send and save-draft code no longer matches the shared mail content model. The fields for the message body and its content type have been renamed, so this class still refers to names that no longer exist and does not compile. The draft-creation path also hands back the whole Gmail draft wrapper, while callers expect the message itself. Gmail sending and drafting should build and return the same way as before, against the current model.

Right now GmailNetwork builds MIME messages from mail.content.content, and the send path takes its type from mail.content.contentType. The content object now exposes the body under a new name. Related code elsewhere already reads mail.content.body. So in both MIME builders I switch the body field to body. In the send builder I also take the content type from bodyType. I need to check that MailContentObject really has bodyType, because ImapNetwork still reads contentType. The behaviour stays as it is. The draft path keeps a fixed "text/html; charset=UTF-8" type, and the send path takes its type from the mail object. In both, the body part goes first in the multipart and attachments follow. The comment that names the type field gets updated as well.

For drafts, gmail.users().drafts().create(...).execute() returns a Draft. The surrounding method probably expects a Message, the same type the send path deals with, so I return getMessage() on the result. I am not adding a second return type for this. Callers that read the message ID or thread ID still need a look, because a draft's inner message has its own ID, not the draft ID. A test should build a mail with no attachments and one with attachments. It should check that the body text lands in the first part with the right type, and that creating a draft hands back a non-null Message.